In the match tile layout, the owner and visitor team views are placed using the logo image's Y before the logo has been positioned in that pass. On the first layout, or after the height changes, the team views sit at a stale or wrong height. They should line up with the logo's top-aligned position every time.

In the layout code, after packing the labels, ownerView and visitorView take their Y from logoImage.getY(). But logoImage.setPosition, which puts the reference box just right of the first third with its top on the tile top, only runs further down, after the countdown button is placed. So the team views read whatever Y the logo had from an earlier layout pass, or its initial value on the first pass. If getHeight() changed in between, they are off by that amount. dateLabel and scoreLabel already come after the logo is positioned, so they are fine.

The fix is an ordering fix. I position logoImage first, right after packing, so everything that refers to it reads the current value. I am not duplicating the logo math into the team views' Y, because the logo is meant to be the single reference. A test should lay out a tile, change its height, lay it out again, and check that ownerView.getY() and visitorView.getY() equal getHeight() minus logoImage.getHeight() on the second pass.